The notification-layout setup in JPushDelegate picks its Android 6.0+ resources by comparing the SDK level against a bare 23 held in a local variable. This is hard to read and easy to get wrong. The check should name the Android version it means, with no change in behaviour.

Right now the method copies Build.VERSION.SDK_INT into a local, tempVersion, and later tests tempVersion >= 23 before switching to the second set of names. Those names are customer_notitfication_layout2, jpush_layout_title2, jpush_layout_text2 and so on. tempVersion has only this one use. The number 23 only makes sense because of the nearby comment saying API level 23 means Android 6.0. I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M, which is 23, so the threshold stays the same, ">=" included.

I'm not adding a helper or a new constant. The platform already supplies the name, and the check appears only once here. Both resource-name sets stay exactly as they are. Other files are not being touched, though they probably contain similar raw level checks that are worth a look.

There is no new logic to test. A test could confirm that devices on API 22 still get the first layout set, and devices on API 23 or higher get the "2" set.